In AgbAcceptActivity, the external-storage permission result handler matches hard-coded request codes 100 to 103. The retry loop computes its request codes from a named base constant. Those codes can silently drift apart. The handler should match whatever codes the request loop actually sends.

The handler in onRequestPermissionsResult already works out the attempt as requestCode minus EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. The switch just below it, though, compares against the literals 100 through 103. Today they probably equal the base constant plus zero to three. If anyone changes the constant, the switch stops matching and every permission result falls through unhandled. I'll write each case label as the constant plus its offset. Since the constant is a compile-time value, the labels stay legal. I'm keeping the switch with four explicit cases rather than a range check, so the permitted number of attempts stays exactly four, as now.

QuaberenActivity has the same kind of magic value. It passes a literal {0} as the grant array when the permission is already held, and that should read PackageManager.PERMISSION_GRANTED. A test should fire each of the four codes and check that the grant branch runs and logs the right attempt. A code one past the range should still not match.